The map-change annotations (the loading pin and the per-map pins with a "plan" button) no longer build against the current view binding and the current Mapbox anchor API, which blocks the app build. They should compile again and behave exactly as before. Maps with a plan get an enabled button that opens them. Maps without one get a disabled button with no click handler. The loading pin shows only the spinner.

`MapChangeViewAnnotation` still refers to `binding.mapButton`, but the annotation's binding now exposes that button as `actionButton`. So the loading builder, which hides the button and shows the progress bar, and the map builder, which enables or disables it, sets the label and sets or clears the listener, both fail to resolve. The anchor setup also passes `DensityUtils.dpToPx(offsetY)` straight into `ViewAnnotationAnchorConfig.Builder().offsetY`. That builder takes a Double, and `dpToPx` probably returns an integer or float. The fix is to rename every `mapButton` use to `actionButton` and convert the pixel offset with `.toDouble()`. I am not redesigning the layout or the logic. The comment about always setting or clearing the listener still holds. A reused binding for a map without a plan must get `setOnClickListener(null)`, or it would keep a stale handler.

Related code in other places moves in the same direction. The photo pin uses `dpToPx` instead of `dipToPx`, and the heading/image-point helpers implement RxJava `Consumer`/`Function` directly. Those need to build too. A Robolectric test should add an open map, a closed map and a loading pin to a `MapView` themed with the app theme. It should pin down the annotated geometry and the name text. The open button should be enabled, show `planAvailableLabel`, and invoke the callback on click. The closed button should be disabled, show `planUnavailableLabel`, and not invoke the callback. On the loading pin the button should be GONE and the progress bar VISIBLE.